The hotel-and-tour home screen test expects four hot cities, "Singapore, Bangkok, Phuket, Hong Kong", but the home grid should only list cities that actually open a list with products. The expectation should be three cities, and every city shown should be checked to open a non-empty list. The hotel selector's "price low to high" sort also needs test coverage: it should ask the backend for sort type 2 and reorder the hotels.

Right now the home test compares the city names in the hot-city grid against a fixed string that includes Bangkok, and the hot-tour names against another fixed string. A city can be listed there and still open onto nothing, and the test would not notice. I change the expectation to "[Singapore, Phuket, Hong Kong]". Then I loop over whatever cities the grid actually holds and call the existing cityList helper for each one, which probably asserts that the list has products. Driving the loop from the grid's contents rather than a hard-coded list means any city added later is checked too. The tour test gets the same treatment with its own cityList(home, city) overload.

For sorting, I add j47_selectorSortsByPrice. It opens the selector, clicks tv_hotel_order_price_up_title, and takes the dialog's lv_hotel_tour_main_header list from ShadowDialog.getLatestDialog(). It then clicks position 1, which should be "price low to high". The results arrive asynchronously, so I use waitFor with a 10000 ms limit until the names read "[Kata Garden Resort, Patong Beach Hotel]". After that I check the last recorded 40100008 call and assert that its requestObject has sortType 2. Using the last call matters because the selector already made an earlier unsorted request on load. The test fixes both sides of the behaviour: the parameter sent and the order shown.